The live screen's presenter no longer matches the view contract it reports to. Favourite, like and praise results, live list and status loading, live news loading and the play-count report all call view callbacks that the live view interface does not declare. So the module does not build, and the live screen cannot learn what happened to any of these requests. The presenter should report every outcome through the callbacks the interface declares, with the same success and failure routing and the same load mode passed along as today. The public play-count entry point should match the name the view layer uses for it.

Today LivePresenter reports through callbacks that LiveView does not declare: onFavoriteSucceeded/onFavoriteFailed, onLikeSucceeded/onLikeFailed, onLiveListFailed, onLiveStatusLoaded, showNewsLoading, onLiveNewsLoaded/onLiveNewsFailed and onPlaytimeUpdated. The reworked interface instead declares onLiveListLoaded, onDataLoaded(type, data), onLoadStart(type), onLoadError(type), onLoadMoreFinished/onLoadMoreFailed, onShowContent/onShowEmpty, onShowRetry, showLiveNewsStatus and onRefreshFinished. Its doc comments give each one its meaning. The presenter and the contract have drifted apart, and every mismatched call breaks the build.

I could add the presenter's names to LiveView instead. I'd rather follow the interface. It is the contract the screens implement, and LiveDetailPresenter is being brought in line with LiveDetailView the same way. Duplicate names on one interface would also force every implementer to carry two sets of methods. The interface docs make the mapping clear. A favourite change that reaches the server goes to onShowContent, and one that fails goes to onShowEmpty; this covers both addNewsFavorite and deleteNewsFavorite. The like call and both praise and cancel_praise go to onLoadMoreFinished or onLoadMoreFailed. A failed live list load and a failed status poll both go to onShowRetry. A status poll with state 1 goes to showLiveNewsStatus. The live news load reports onLoadStart(mode) before subscribing, then onDataLoaded(mode, result) or onLoadError(mode). A successful play-count report goes to onRefreshFinished.

The routing logic itself stays as it is. Each observer still treats getState() == 1 as success, and anything else or onError as failure. In the status poll, onNext with a non-1 state still does nothing, and only onError reports. loadLiveNews still maps mode 3 to list type 2 and every other mode to 1. It still hands the raw mode, not the list type, to each callback, so the view can route results by mode. The play-count call still uses subscribeQuietly and reports only on success. Its failures stay silent. Adding and removing a favourite still share one pair of callbacks, so the view cannot tell which action finished. Like, praise and cancel-praise likewise share one pair.

I also rename the public updateVideoPlaytimes(long newsId) to addPlayCount(long newsId). This matches the addPlayCount naming that LiveDetailView uses for "one more play is counted". The request, update_video_playtimes, does not change. Any caller of the old name has to move to the new one, and I need to search the project for those call sites.

Beyond this file, every class that implements LiveView probably has to drop the old show* methods and implement the new callbacks. That includes the favourite and like handling, which now arrives through onShowContent/onShowEmpty and onLoadMoreFinished/onLoadMoreFailed. I need to check each implementer to confirm it reacts correctly under the new names. This matters most where generic-sounding methods like onShowEmpty or onRefreshFinished could already mean something else to that screen.

A test should use a mocked LiveView and fake API responses. It should pin down that each request hits exactly the intended callback for state 1, for a non-1 state and for an error. It should check that loadLiveNews calls onLoadStart with the given mode before the result, and that onDataLoaded and onLoadError receive that same mode, including mode 3. It should check that a status poll error reaches onShowRetry and a non-1 poll state calls nothing. It should also check that addPlayCount calls onRefreshFinished only on success.